The invoice viewing screen has a field and a local variable whose names do not match what they hold. The progress dialog helper is stored under a name that suggests a temporary-file manager. The content URI for the shared invoice PDF is named as if it pointed to an APK. Anyone reading the share-as-PDF flow is misled about what each object is. The names should describe their contents, with no change in behaviour.

In InvoiceViewActivity, showInvoice builds a ProgressDialogHelper and assigns it to the field tempFileManager. Later, once the invoice has been written as "Invoice.pdf" in the directory, the same flow calls tempFileManager.dismissProgress(). It then builds a content URI for pdfFile through androidx FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and stores it in a local called apkURI. That local goes into the ACTION_SEND intent as EXTRA_STREAM, with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. The behaviour is fine, but both names are wrong. The field only ever holds a progress dialog helper. The URI points to a PDF, not an APK, and the name probably comes from copied FileProvider sample code.

I rename the field to progressDialog and the local to pdfUri, and update every use. The local is used only inside this callback, so that part is contained. The field is package-private and not final, so before renaming I search the project for other places that read or write tempFileManager, such as other progress calls in this class or elsewhere in the package. The authority string, file name, MIME type and grant flag stay exactly as they are, so no behaviour test is needed. Compiling is enough to confirm the rename is complete. A quick manual share of an invoice PDF is then needed to check that the progress dialog still dismisses and the receiving app can open the file.